When a page's JavaScript alert or confirm dialog is closed with the back button instead of a button, the page never gets an answer. The script stays blocked waiting for it. Back-dismissal should count as a cancel, so the page always gets a reply. Separately, a JavaScript prompt should open with the page's default value already in its text field, not an empty box.

The chrome client builds an AlertDialog for onJsAlert, onJsConfirm and onJsPrompt. The button handlers answer the JsResult: positive confirms, and negative on the confirm dialog cancels. Nothing answers the result when the dialog is cancelled some other way, such as back or an outside touch. The WebView then waits forever for that result. Making the dialogs non-cancelable would hide the symptom, but users expect back to close a dialog. So I'd keep them cancelable and attach a cancel listener that calls result.cancel(). A button click dismisses rather than cancels, so the listener should not answer a second time after a click. I'd probably give the prompt dialog the same listener for consistency. For the prompt, the EditText should be filled from defaultValue. A null default needs a check so the field doesn't show the text "null".

The test should open an alert and a confirm, cancel each through ShadowDialog.getLatestDialog().cancel(), and check that both JsResults report wasCancelled. It should also pass "Player" as the prompt default and check that the field shows it before typing "Hero". The existing expected answers list should still hold, which shows the extra dialogs don't disturb the other answers.